The stored IM conversation list (the IM_PERSON_BEAN table) keeps only a group id, when the entry was added and which logged-in user it belongs to. It has nothing about who the conversation is with. To show a conversation row, the app must look up the partner's or group's name and picture elsewhere every time, and it cannot tell which user the conversation is with. Each stored conversation should also keep the partner's display name, picture address and user id. These should be written on insert and read back unchanged, so the conversation list can be drawn straight from local storage.

Today the DAO knows four properties: the autoincrement `_id` at ordinal 0, GROUP_ID text at 1, TIME at 2 and CURRENT_ID at 3, both integers NOT NULL. The create-table statement, both bindValues variants and readEntity all follow that layout. readEntity calls the entity's four-argument constructor in the order id, groupId, time, currentId. The entity now carries userName, photoUrl and userId, and its only constructor takes seven arguments in a different order: groupId, userName, photoUrl, time, userId, id, currentId. So the DAO no longer compiles against it and never persists the new fields.

I add three properties as ordinals 4, 5 and 6: USER_NAME and PHOTO_URL as TEXT, and USER_ID as INTEGER NOT NULL, because the entity field is a primitive long. I append them rather than reshuffling the columns to match the constructor order. That keeps the existing column indexes stable, and the cursor offsets in readEntity stay keyed to the column position, not the argument position. The cost is that readEntity reads out of column order: offset 1, then 4 and 5, then 2, 6, 0 and finally 3. That is easy to get wrong, so I check each argument against the constructor signature.

On binding, the two strings follow the same pattern as groupId: they are bound at indexes 5 and 6 only when non-null, and otherwise stay NULL. userId is always bound at 7. On reading, a NULL name or photo comes back as null. The row id uses the isNull check it already had, now in the sixth argument position. Several neighbours need a look. The readEntity overload that fills an existing entity probably has to set the new fields too, if the entity has setters. The schema version and the upgrade path also matter, because installed databases have the four-column table and inserts would fail against it. Callers that build ImPersonBean have to move to the new constructor and supply a name, photo and user id.

A test should insert one conversation with all fields set and one with null name and photo, then load both. It should assert that every field comes back in the right place. That matters most for time and userId, which are both longs and would silently swap if the offsets were crossed, and for id, which now sits in the middle of the argument list. It should also confirm that null strings round-trip as null and that the table is created with the seven columns.